The bar-data helper in the manager prediction combined chart class has misleading parameter and variable names. A single string label is called `labelList`, a single int color is called `colors`, and the bar data set is called `dataSet2`. The public `showCombinedChartSpecial` method also exposes the bar label as `labelList`, which sits right next to genuinely list-typed arguments. Readers can easily mistake these for collections, or mix them up with the line chart's real color list. The names should say what the values are, and chart behaviour should stay exactly as it is.

Right now `getBarData` takes a `List<Float>`, a `String labelList`, and an `int colors`. It builds one `BarDataSet` named `dataSet2` from the entries and applies that one int to the bar color, the value text color, and the highlight color. Only one set is ever created. Because of the names, the signature reads as if it took several labels and several colors. `showCombinedChartSpecial` makes it worse. It passes `labelList` through while also taking `List<Integer> colors` for the line data and a separate `int color` for `initChart`, so the same word stands for different kinds of thing within one call chain.

I'm going to rename only. Inside `getBarData`, `labelList` becomes `label`, `colors` becomes `color`, and `dataSet2` becomes `barDataSet`. In `showCombinedChartSpecial` the bar-label parameter becomes `barLabel`, because `label` alone would be vague beside `xpayList` and the other arguments. I considered changing the helper to accept real lists so it could build several bar sets, but nothing here needs that, and it would change behaviour. Parameter names in Java are not part of the method signature, so callers of `showCombinedChartSpecial` compile unchanged, and `getBarData` is private.

Everything else stays as it is. The loop over `fyList`, the `LEFT` axis dependency, text size `10f`, `setDrawValues(false)`, the highlight settings, and the `xpayColorList.get(2)` argument are all untouched. No test asserts on local names, so I don't need a new one. The existing chart rendering should look the same afterwards, and a build check that the project still compiles is enough.